The view binding classes, including LayoutCommonLogoBinding, implement a project-local ViewBinding2 interface and use a ViewBindings helper from com.inmobi.installer.logger, a logging package. They should use the standard AndroidX view binding types so they match what callers expect and stop depending on an unrelated package.

LayoutCommonLogoBinding implements ViewBinding2 and imports both ViewBinding2 and ViewBindings from com.inmobi.installer.logger. Its root is a ConstraintLayout held in rootView, and its comment says constraintLayoutLogo is that same root, so getRoot() and the field return one view. The class depends on the installer logger package only for these two types. The AndroidX library offers the same contract as androidx.viewbinding.ViewBinding, whose single method is getRoot(), along with ViewBindings. So I swap the two imports and change the implements clause. The rest of the class can probably stay as it is, because the AndroidX getRoot() signature should match what ViewBinding2 required. That still needs a check.

The same swap applies across the other binding classes. In several of them the imports are new, which suggests ViewBinding2 resolved without an import in their package. Any caller that types a variable or generic bound as ViewBinding2 has to move too, and the project needs the androidx.viewbinding dependency. A compile of the whole project should confirm the change, and a test should check that bind() still returns a binding whose getRoot() is the inflated root.